The daily-refresh test in CrashComponentFactory2Test does not show that the scheduled work fetches fresh settings. The server already returns crash detection disabled before sign-in, so the sign-in fetch alone can make the assertion pass. The test should prove that the work itself picks up a setting that changes after sign-in.

Today the test puts {"crash_detection_enabled":false} on SETTINGS before DriverSignIn.signIn(). It waits only for the CrashSettingsDailyRefresh work to be ENQUEUED, then runs the work and asserts crashDetectionStatus is false. At the end it waits until two GETs of SETTINGS have arrived. Because the false value is served from the start, the sign-in fetch could already set the status to false, so the assertion holds even if the work never fetches. Also, the sign-in fetch could still be in flight when the work runs, so the ordering is loose.

I'll wait until the work is enqueued and exactly one GET of SETTINGS has arrived, which is the sign-in fetch. Only then do I change the server value to false, with a comment saying so. That way a false status can only come from the work's own fetch. Since the sign-in fetch has finished by then, the final check can assert exactly 2 GETs right away instead of awaiting. That also catches an extra, unexpected fetch. The sign-out and cancellation check stays as it is.